The Mojang profile lookup in ServerUtils never closes the reader it opens on the API stream. Every name check leaks a connection and its stream, and that piles up on a busy server. The lookup should release the stream when it finishes, even when reading fails.

Right now the method opens a URL to the Mojang profiles endpoint and wraps url.openStream() in a BufferedReader. It reads every line into a StringBuilder and returns whether the response was non-empty. The reader is never closed. That holds on the normal path and when readLine throws an IOException, which the surrounding catch logs with printStackTrace. So each call leaves the underlying stream open.

A try-with-resources around the reader is the smallest fix. It closes the reader on return and on exceptions. It also keeps the existing outer try/catch and its fallthrough unchanged, which is simpler than a finally block with null checks. The return now sits inside the resource block, so the stream is closed before the value leaves the method. A failure while closing surfaces as an IOException and goes to the same catch. Behaviour otherwise stays the same. An empty body still gives false, and an exception still falls through to whatever comes after the catch. Testing this needs a stubbed stream to check that it gets closed, probably on both the success path and the failure path.